CommentComponent declares its source and paging providers with unclear type names (b0_2, g1, m0, s.t2.t.a). The component is hard to read and hard to match against the injectors it feeds. These providers should be written with readable RxJava and Kotlin types.

CommentComponent currently keeps two provider fields beside modelProvider. sourceProvider is typed as a b0_2 of a g1 holding an s.t2.t.a of Integer, a NotificationItem and an Object. pagingProvider is typed as a b0_2 of an m0 over LifecycleEvent and Integer. The structure reads like a stream of triples and a stream of pairs, but the names give no hint of it. I want them expressed as io.reactivex.Observable wrapping kotlin.Triple and kotlin.Pair, with the first triple slot a kotlin.jvm.functions.Function0 of Integer.

The import block changes accordingly. I write Function0 fully qualified, because that is how the same type is spelled in the other components and injectors. These generic types have to match exactly wherever the providers are handed over. That includes the MembersInjector create and inject signatures and FollowComponent's matching fields. The module that produces these values and any other consumers probably need the same renaming, and I still need to look at them. A test should at least confirm that everything compiles. It should also confirm that the component still hands the same per-component provider instances to the controller it injects.